In LiveRoomInfo, the host entry and the virtual-user entries each parse the same three fields from JSON (userId, nick, headImg) and each carry their own getters for them. The host adds fansNum and diamondSum on top. Because the parsing and accessors are duplicated, a fix or a new shared field has to be made in two places and the copies can drift. I want one definition of the user fields that both kinds reuse, with every getter staying the same.

Right now hostInfo and virtualUserList each declare userId, nick and headImg, read them with optInt and optString from the JSONObject they get, and expose getUserId, getNick and getHeadImg. hostInfo also reads fansNum and diamondSum. The two classes differ only in those two fields. Other account screens in the project are being moved onto a shared base in the same way. I'll add a common nested class that holds the three user fields, their parsing and their getters. hostInfo extends it and adds fansNum and diamondSum after calling super. virtualUserList becomes a subclass whose constructor only calls super. I'll keep the old class names and constructors so callers that build these from JSON, or call their getters, still compile. I'm going with inheritance rather than composition through a held field because composition would force callers to change how they reach the getters.

Parsing stays lenient. Missing keys still give 0 or an empty string through optInt and optString, so behaviour does not change. The fields stay private in the base, and the getters are inherited. I should still check for any code that relies on the exact class, for example reflection or Gson-style serialization of these classes. A test should parse a host JSON and a virtual-user JSON and pin down that all getters return the same values as before, including the defaults when keys are missing.